The loading skeleton for the card takes its padding, shimmer heights, chevron size and spacer height from the theme's spacing and padding tokens. If those tokens resolve differently, the skeleton drifts from the size of the real card, so the layout jumps when content loads. The skeleton should keep fixed, explicit dimensions that match the loaded card.

Today `CardSkeleton` sizes everything through `Theme.dimens`: the column padding uses `Spacing600` horizontally and `Spacing500` vertically, the title shimmer height uses `Spacing400`, the chevron `Icon` uses `Spacing500`, the gap uses `Paddings100`, and the count shimmer uses `Spacing800`. That ties the placeholder's geometry to whatever dimens set is active, not to the card it stands in for. I plan to pin each one to a literal: 24.dp and 20.dp padding, 16.dp title height, 20.dp chevron, 4.dp spacer and 32.dp count height. I believe these are what the tokens resolve to in the default set, so the usual rendering stays the same, but I still need to confirm that against the dimens definitions.

I am only swapping the sizes. The layout stays as it is: the `weight(1f)` title shimmer, the 0.25 fraction on the count shimmer, and `Theme.colors.textQuaternary` for the chevron tint all stay. The file probably needs the `dp` import if it lacks one, and `Theme` is still used for colors, so that import stays. A screenshot test of the skeleton should pin these exact sizes and show it lining up with the loaded card.